In TEST mode the converter is supposed to show what it would produce without touching anything, but today it prints nothing useful for the records and wipes out the output and extra data files from an earlier real run. TEST mode should print every converted property line and leave the earlier run's output files exactly as they were.

In the first pass, when the property ID changes, the testing branch only prints the "***TESTING***" line. It never writes the record to the intermediate "FirstPass" file, and it never resets currentPropertyID. The second pass reads that intermediate file, so in TEST mode it has almost nothing to work on. Meanwhile the second pass opens fresh FileOutputStreams on outputFile and "ExtraData " + outputFile no matter what, which truncates the files from a previous non-test run.

So I write the intermediate record in every mode and keep the println choice (testing versus verbose) only for console output. In the second pass I open bw and be only when not testing. In testing, bw probably still refers to the first-pass writer, so the later bw.close() should be harmless, but be can stay null, so that close needs a null guard. I still need to check that every second-pass write to bw or be is already behind the testing check.

The test runs a normal conversion, then a TEST run with captured stdout. It asserts that both FAX lines are printed and that the output file still holds the earlier lines. Before the asserts, it resets the static testing flag through reflection so that later tests are not affected.